The formatting and toast helpers are now used directly, without going through a singleton instance. Several callers in the partake screens still reach them via `.instance`, which no longer matches how the helpers are meant to be used. The place-business details view model is one of these callers, and it should be updated the same way. The goal is that it keeps building and still shows the same formatted income figures and error toasts.

The view model calls `ToastUtils.instance.showMessage(msg)` in its merchant-detail request failure callback, and only when `show` is true. In `bindMerchantDetail` it runs `NumberParser.instance.formatDouble(value, 2)` on totalIncome, todayIncome, myTotalIncome and myTodayIncome before setting the observable fields. Other callers across the module are switching to calling these helpers directly on `NumberParser` and `ToastUtils`. That means direct access is now the intended form, and the `.instance` path is probably gone or on its way out, so this file has to follow.

The change is mechanical. I drop `.instance` at every one of these call sites and keep the arguments exactly as they are: the value and 2 decimal places for formatting, and the message for the toast. I won't add any local wrapper or keep a fallback path, because the other callers simply call the object directly and this file should match them. Nothing else in the function changes. The tradeCount and todayTradeCount fields are still converted with toString, and the shareRatio "%" handling is untouched.

Other files in the partake module need the same update, and I still need to check whether any `ToastUtils.instance` chains are left; the insert activity, for example, still has one. A check should confirm that the same bean still gives the same strings, such as 12.5 shown with two decimals. It should also confirm that a null income leaves its field unset, and that the toast appears only when `show` is true.